Our coroutine and lambda classes return and pass an unclearly named value, m5.o_2.a, where Kotlin's unit value is meant. That value tells readers nothing. They should use the standard kotlin.Unit instead, so the code reads plainly and stays consistent across the app.

In ZenreRixScreenInit, invoke builds the lambda through create. It then stores m5.o_2.a in a local, passes it to invokeSuspend and returns it. invokeSuspend also ends by returning m5.o_2.a after it sets flagState when initialFlag is non-null. What these methods hand back is Kotlin's Unit, so I am swapping in Unit.INSTANCE and importing kotlin.Unit. I am dropping the local and writing Unit.INSTANCE directly. The flag-setting logic stays as it is.

The same pattern runs through the other suspend lambdas and Function0/Function1 classes: ScreenViewLogger, ConfigValidatedNotifier, BillingConnectEffect, PreloadLaunchEffect, DialogDismissAction, HistoryListBuilder and g. In BillingConnectEffect and PreloadLaunchEffect the B5.k_2 null checks also become Intrinsics.checkNotNullExpressionValue and checkNotNullParameter. I still need to check that m5.o_2.a is really the same object as kotlin.Unit.INSTANCE. Callers that compare against it by identity would otherwise break. A test should confirm that invoke returns Unit.INSTANCE and that flagState is set only when initialFlag is non-null.